When the same emergency contact is picked twice in the contact list, it gets stored twice. The duplicate check misses entries that already carry the "* " mark. Picking a contact that is already there should show the "already selected" message and keep a single stored entry.

On RESULT_OK, the result handler in ContactListActivity reads the RESULT extra and checks indexOfValue(value) to decide whether the contact is already in the list. The comment there says the check uses the raw string before any prefix is added. New entries are stored with a "* " mark further down, so once a contact has been added, picking it again does not match. The ContactAlreadySelected toast never appears, and a second copy goes in.

Rather than change how entries are stored, I'll widen the check. The value counts as present if indexOfValue matches it bare, with "* " in front, or with "* ||" in front. That last form probably covers entries whose name part is empty, but that still needs a look. The comment needs rewriting to match. A test should pick the same name and address twice. It should then assert that the latest toast is ContactAlreadySelected and that the saved preference holds the value only once, as "* Bob||bob@example.org".